Robolectric keeps the app's static state from one test to the next. Today individual test classes each clean up their own leftovers, such as the logged-in user or a stored location. That cleanup is scattered and easy to forget. Every test should instead start as a fresh install, with no logged-in user, without each test class doing its own teardown.

FCNetworkTest has an @After tearDown that calls UserHolderIMP.getInstance().clearUserExt(). LoginApiTest has the same hook, and FunctionRoutesTest resets the stored location by hand with putLocation(null). Each exists because Robolectric carries the app's static state across tests. Each class guards only the piece it happens to touch. The shared Harness already has forgetUser, which clears the user and logs out BraceSpf. It is the one place this reset belongs, so I'm widening it to "a new install". Per its doc, that means seed server data, an empty Realm, no stored preferences and no logged-in user. Those per-class teardowns are then redundant and go, along with the now-unused org.junit.After import.

One edge case: forgetUser today calls MsgRouteReceiver.unregister() only when a user exists. A registration made on an earlier test's app can then leak into the next test. I'm resetting the pushReceiverRegistered static directly instead. How the Realm and preference wipe happens still needs a look in AppHost. A test should log in, then check that the next test sees no user and no stored location.